ContextRegistry still uses AppRuntime members that were renamed or retired in the runtime cleanup: the default project fallback, the flag that turns on per-thread context lookup, and the way a displaced context is let go. It needs to use the current runtime API so the project compiles and context lookup keeps its behaviour.

Right now ContextRegistry falls back to AppRuntime.instance.defaultEnsemble when no project is passed. getCurrent checks AppRuntime.instance.contextEnabled before doing per-thread lookup. When a new context replaces one already in contextMap, it calls discard() on the old one. Other callers such as SystemInfo and ProjectBootstrap now read AppRuntime.instance.mainProject. So the default project here should be mainProject, not some other field. The per-thread switch becomes AppRuntime.instance.enabled. Keeping old aliases on AppRuntime would only prolong the split, so I'm updating the call sites instead.

The cleanup method on the replaced context becomes release(). I still need to check that release() frees the same things discard() did. The assertNull debug check on previous and the map key choice of HFContext class versus the concrete class stay as they are. I also need to search for any remaining users of defaultEnsemble, contextEnabled or discard(). A test should pin down three things. A null pCmd resolves to mainProject's HFContext. Replacing a registered context releases the old one. getCurrent returns the shared instance when enabled is false.